On the lease-parking-lot screen, two things silently fail. When the server rejects a submission (Result is false), or its reply cannot be parsed, the user sees nothing and the screen just stays put. Also, on devices below Android M, tapping the photo button does nothing at all. Users should be told why a submission failed, and older devices should be able to take photos.

In the submit callback I parse the response into a JSONObject, read "Result", and call getString("data") without keeping the value. On success I post a delayed finish() after 1000 ms; on failure nothing happens. A JSONException is only printed. So a rejected or malformed reply leaves the user with no feedback. I'll store data in a local and pass it to showMsg in an else branch, since the server's message is the most specific explanation available. In the catch I'll show a generic "提交失败,请重试" so a parse error also surfaces. One edge case: getString("data") itself throws if the key is missing, which now lands in the catch and shows the generic message, which is acceptable.

toCameraView wraps everything in a Build.VERSION.SDK_INT >= M check, so older devices never launch the camera. Runtime permissions don't exist there, so I'll add an else branch that builds the same ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing to image.jpg under AppPaths.getCameraPath() and calls startActivityForResult with the given requestCode. I'm duplicating the three lines rather than restructuring the permission checks, to keep the M+ flow untouched. The method comment about pre-M behaviour needs updating too. Tests should check that a false Result shows the server's data text, that invalid JSON shows the generic message, and that a pre-M device launches the capture intent.